The model files import Moshi's Json and JsonClass under cryptic aliases (d91, p91, and in places JsonField/JsonModel). This makes the annotations hard to read and grep for, and even leaks into KDoc. Please use the plain Moshi names consistently across the models.

Today the PropertySearchResponsePaymentMethod enum imports com.squareup.moshi.Json as d91 and JsonClass as p91, then annotates with @p91(generateAdapter = false) and @d91(name = ...). The KDoc on INSTALLMENTS even says "The d91 name", which means nothing to a reader. The alias names are unclear, and another model uses a different pair (JsonField/JsonModel), so the same annotation appears under several names. The fix is to drop the aliases and use @Json and @JsonClass directly. I won't rename the aliases to something friendlier, because that keeps the indirection.

This is purely cosmetic. Aliased imports resolve to the same annotation, so the generateAdapter flags and the "installments"/"cash" wire names stay exactly as they are. The comment wording needs the same fix. The sibling model files change the same way, including the newprojects package.

No behavioural test is needed beyond compiling. A round-trip serialization check of the enum values would confirm the wire names are unchanged.